Tests that run after certain earlier tests sometimes see notes that never appear in the cache lists. Background work left behind by an earlier test keeps blocking the stores. Each test should start from clean caches, so that results do not depend on test order.

The test helper forgetEarlierStores resets shared state between tests. It clears OpenEditors.pages, nulls EditorState.activeWindow and snaps the zoom animatable to zero. It does nothing about coroutines still running in the caches' scopes. An earlier test can leave work there that waits for a frame which never comes in a test. NoteEditor.reload's awaitFrame is probably such a case. If that work holds the caches' handing lock, no note from a later test reaches the lists, and that later test fails.

In the helper, I'll cancel the children of each cache scope's job, for both CacheStore.notes and CacheStore.labels. I use cancelChildren rather than cancelling the scope's job itself, because the stores stay in use across tests and a cancelled parent job would refuse all new launches. Cancellation should release the lock when the coroutine unwinds, which likely needs a quick check. A test should add a note after one that left a reload pending, and confirm the note appears.